On the live announcement screen, pulling to refresh can leave the spinner running forever. This happens when a network request fails or the server returns an unsuccessful response. Also, the "recommending product" section stays hidden after a refresh once it has been hidden, even when products come back. Refreshing should always end the spinner and show the recommended products whenever the list is not empty.

Right now the refresh indicator is only cleared on the happy paths. The two `WareRelationBean` calls have empty `onFailure` bodies, so a failed product-relation request never stops `swipeRefreshLayout`. The `LiveInfoBean` call behaves the same way. Its `onFailure` hides the loading dialog and toasts `error_net`, and the unsuccessful-response branch only toasts, but neither stops the refresh animation. The fix is to call `setRefreshing(false)` at each of those dead ends. I keep it next to the existing error handling rather than restructuring the callbacks, so the success flow, including the chained `getShopName(getMchId())` call, is untouched. I still need to check that the catch block and the success paths already clear the spinner.

The other bug is about visibility. When the product list comes back empty, `recommending_product` is set to GONE. Nothing ever sets it back, so a later refresh that returns products leaves the header hidden. Adding an else branch that sets it VISIBLE fixes that. A test should simulate a failed request and a non-success response and check that the spinner stops in both. It should also refresh once with an empty product list and then with a non-empty one, and check that the section reappears.